The join-cooperative application screen misbehaves around its images. Dragging a photo past the end of the grid can crash the screen. Retrying a submission may send photos left over from the earlier attempt. If one photo fails to compress, that photo is lost, and submission may hang behind a loading dialog that cannot be dismissed. Dragging should work at any position, and each submission should send exactly the selected photos.

In the drag callback, when the target is beyond the image count, the code moves the dragged path to the end of `selectedPaths` and then always calls `selectedPaths.set(to, item)`. In that branch `to` can be at or past the list size, so `set` would throw. Clamping the index to `size() - 1` keeps the normal branch unchanged. In the overflow branch it writes `item` onto the last slot, which is probably already `item` after the move to the end. I prefer this over restructuring the branches because it is the smallest change that removes the crash.

`uploadImage` walks the selected paths by position and collects results in `compressedFiles`, but nothing resets that list, so a second submission adds to the first. Clearing it when `position == 0` gives every run a fresh start. When Luban fails, `onErrorResumeNext` returns `Observable.empty()`, so the `Action1` never fires for that image. The chain probably never moves on to the next image or the submit step, and the non-cancelable dialog stays up. Sending the uncompressed original with `Observable.just(file)` keeps the count right. That means `file` has to become final. Tests should drag to beyond the last slot, submit twice, and force a compression error, then check the request carries exactly the selected images.